The player builds its content state in two places. onRead rebuilds it from whatever the reads flow emits, and a separate collector loads the html whenever the read id changes. The player's load also creates the content state and fetches the html, so the two race. A stale or different read can replace the loaded one. The load should be the only owner of the content state and its html, with later reads just keeping it up to date.

Right now onRead wraps every emitted ReadMeta in a fresh ContentState, or clears it when the flow emits null. handleContentState watches state for a non-null contentState with a new readId. It then flips isLoadingContent off and isLoadingHtmlContent on and calls loadHtml. The load path (LoadCoroutine / loadCoroutine) now dispatches ScreenActions kind 2 with the fetched read and then runs loadContentBlock, which calls PlayerViewModel.loadHtml. Keeping the collector would load the html twice and let the reads flow overwrite or null out the state the load just set.

So I'm emptying handleContentState rather than deleting it, since its call site probably still needs a look. onRead only refreshes an existing content state, and only when the emitted read has the same readId as the current readMeta. A null read, a different id, or no content state yet all leave things alone. A test should pin down four things: an emission for another id is ignored, a null emission keeps the state, a matching emission updates readMeta, and loadHtml runs once per load.